The scratch-ready job test for AppJobService sets up its state by calling RemoteConfigManager directly. It never shows that the notification appears when a real user has opened the app and then left it. The test should follow that real path: launch to the home screen, schedule the job, send the app to the background, and only then run the job. This way it covers what users actually do.

Right now scratchReadyJobShowsItsNotificationWhileTheAppIsInTheBackground prepares its state by calling RemoteConfigManager.getInstance().applyConfig(false) by hand. It then schedules job 4098 and runs it. That skips the app's own startup. The config gets loaded in a way no user ever triggers, and no activity ever exists. So "in the background" in the test name is only assumed and never produced. The new RemoteConfigManagerTest and AdManagerTest already drive the app through AppDriver, so this test can do the same: start from AppDriver.launchToHome(), which returns the LoadingActivity.

After scheduling, I make the app look backgrounded the way Android does it. I call getInstrumentation().callActivityOnPause and then callActivityOnStop on that activity, so any lifecycle tracking the app has sees the user leave. Calling the config manager is no longer needed, so that import goes, and AppDriver, LoadingActivity and the static getInstrumentation import come in. The assertion stays the same: NotificationManager holds a notification with id 4098 after runPendingJob(4098). I should probably check that launchToHome loads the config defaults the job reads, such as the scratch count.